When an operation push arrives through HMS, the notification shows the operation's description, but tapping it does not reliably take the user to that operation. This matters most when a transaction is also waiting, because then the user cannot tell which item they will reach. Tapping an operation's notification should open the operation screen with its description, even while a transaction's notification is also shown.

Today the HMS operation test only adds a key and an operation, feeds the push to PushHcmIntentService, and checks that notification 200 contains "Salary payments for May". Nothing follows the tap. Nothing covers the common case of a transaction already pending for the same user. The tap's target is probably built around transactions, since TransactionActivity is the screen the push tests already know. So with a transaction pending, an operation's tap could land on the wrong screen. The fix belongs in how the operation's notification intent is built. The test should check behaviour from outside and not copy that code.

In the test I first add a transaction for the same user, deliver an FCM "payconfirm" push, and check that notification 100 is shown. Then I deliver the HMS operation push. Notification 200 must still carry the description. Tapping it must settle on an OperationActivity whose screen contains the description, not any OperationActivity. Making the transaction pending first pins down that the operation's tap is not pulled toward the transaction. The same pending-transaction setup goes into the FCM KYC status test in BackgroundJobsTest, so other push types are checked with a transaction's notification already present.